Timestamps produced for scans show the seconds value again where the milliseconds belong, so two captures within the same second can look identical and the fractional part is meaningless. Timestamps should carry real millisecond precision, e.g. ending in ".250" for a time with 250 ms.

Both currentTimestamp and formatTimestamp build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase "s" means second-in-minute, so the part after the dot is just the seconds repeated, padded to three digits. The milliseconds are never emitted. The pattern letter for milliseconds is uppercase "S", so the fix is to write "ss.SSS" in both places. I considered pulling the pattern into one shared constant so the two copies can't drift apart. But the smallest correct change is to fix the letter in each, and the two functions then stay symmetric.

A regression test should format a known epoch value with a non-zero millisecond part and check the last four characters. 1_700_000_005_250 should end in ".250", whatever the default time zone, because time zones only shift hours and minutes. Anything that parses these strings back, or relies on their old form, probably needs a look, though nothing here suggests such code exists.